The app test checks the launch intent's activity, its splash theme and the app label, but nothing confirms that the application icon is the launcher mipmap. If the icon is dropped or mis-set in the manifest, nothing fails. The test should also check that the application icon is the expected launcher resource. Separately, the resource-name loop reads each field's id twice and should be easier to read.

The launch test resolves the launch intent and asserts several things: the component is MainActivity, the activity theme is R.style.Theme_App_SplashScreen, and the application label matches R.string.app_name. It never looks at the icon. A broken or missing icon reference in the manifest would pass unnoticed, and the icon matters as much as the label on a launcher. I'll add one assertion, next to the label check, that app.getApplicationInfo().icon equals R.mipmap.ic_launcher. Comparing resource ids directly is enough. Loading and comparing drawables would be heavier and more fragile under Robolectric.

In the loop that walks R's nested classes, field.getInt(null) is called twice inside one long assertEquals. I'll read the value once into a local id and pass it to getResourceTypeName and getResourceEntryName. The behaviour stays the same, including the underscore-to-dot handling for R.style names. The line just gets shorter and easier to scan. No production code needs to change.